Push messages for order events are sometimes ignored by the receiver. A new order, a rejected taker, an accepted order, a finished order or a cancelled order only triggers its notification when the payload begins with that key. If the key appears anywhere else in the JSON, for example after another field, nothing happens. Each event should be recognised wherever its key sits in the message.

In `MyMessageReceiver`, each branch that handles an incoming message checks `json.contains(...)` against a pattern that opens with `{` just before the key. The checks are for `{"order":[{"`, `{"pass_user":[{"`, `{"receiver_user":[{"`, `{"finish_user":[{"` and `{"cancel_order":[{"`. Including the brace means a match only happens when that key is the first member of an object. If the server puts another field first, or wraps the key inside a larger payload, the branch fails and the message falls through to later branches or is dropped. That is why notifications like `receiveNotify` for accepted or cancelled orders probably go missing.

I'll remove the leading brace from these five patterns so each matches the key and its array opener anywhere in the string. I'm not switching to full JSON parsing, because `setUserAndOrder` already does the real parsing and the branches only need to dispatch. One risk is that substring matching is looser, but `"order":[{"` would not match a key ending in `order`, such as `"cancel_order":[{"`, because the pattern needs a quote right before `order`. The order branch is tested before the cancel branch, but a cancel payload would still not be routed as a new order. Tests should send each payload type with its key in a non-leading position and check which branch runs, especially for cancellations.